The sequence helpers use opaque type names such as h_2, e_2, b_2, d_2 and c_2. This makes the signatures in Sequences and their callers hard to read and review. I want descriptive type names throughout, with no change in behaviour, so the code is easier to follow and maintain.

Sequences currently takes and returns h_2 and e_2. firstOrNull(e_2) walks a u7.f_2 iterator. transform checks its argument with o7.f_2.w0 and wraps a g_2 in an e_2. toList(h_2) returns s_2.x_2 when the sequence is empty. Nothing is broken, but nobody can tell from these signatures that h_2 is the base sequence type, e_2 a filtering wrapper, b_2 a drop wrapper and d_2 an empty singleton. Java has no type aliases, so I do a straight rename rather than adding wrapper or alias classes.

Every implementer and user has to follow the rename: g_2, the TransformIterator cast, DropSequence, EmptySequence and the tests. Other references probably exist and still need a look. Behaviour must stay identical: the filtering wrapper still always uses d2.h_2.L with sendWhen false. The tests should keep pinning that transform drops null results, and that firstOrNull returns null when nothing is left. They should also cover drop counts merging, the wrap on int overflow, the exception for a negative count, and the empty singleton.